The statistics screens have names that mislead readers. In StatActivity's start helpers, the local that holds an Intent is called statActivity. The lazy properties reach the extra keys through the long StatActivity.Companion prefix even though they sit inside the class. Sibling stat classes have similar trouble, with registries called controllers and adapters or flags named after unrelated things. I want these renamed so that each name says what the thing really is. Behaviour must not change at all: the same extras, the same keys and the same screens opened.

Each of the three companion helpers, startWithFilters, startMoney and startTask, builds an Intent, puts its extras and calls activity.startActivity. The local holding that Intent is named statActivity, so a line like statActivity.putExtra reads as if an activity object is being configured. The lazy date, filter, screenTitle and type properties call getSerializableExtra or getStringExtra with keys qualified as StatActivity.Companion.dateKey and so on. Inside the class, companion members resolve without qualification, so the prefix is only noise.

The fix is a pure rename. The local becomes intent, and the keys are used bare. Inside the instance properties, intent already refers to the activity's getIntent(). That is fine, because the new local intent only lives inside the companion functions, and the companion has no activity instance. There is no shadowing on either side. I could pull the three helpers into one shared builder, since they differ only in the type and the optional filter. That would change structure, not names, so I leave it alone here. The extras stay identical: the same keys, the same values, the same Type per helper. The null-date fallback to LocalDate.now() and the unchecked filter cast keep working as they do now, and their comments still hold.

The same clean-up applies to the sibling files. In StatTagActivity, controllers becomes editorRegistry, and the local in openMark becomes editor. The error message text stays as it is. In the task fragments, the adapter called tagAdapter becomes taskAdapter, and the click listener parameters become view and mark. The injected fields become config and monthEntityUseCase, which are probably the names used elsewhere in the project. I need to check that nothing else, such as tests or DI component code, refers to the old field names, because injected fields are public by contract. In MarkAdapter, selectionEnabled becomes measuring to match setMeasuring, and viewHolder becomes markHolder so it no longer clashes with RecyclerView's meaning of a view holder. The StatTaskFragment that uses dateLazy and adapterLazy can fold them into plain lazy delegates, and the print factories get names that match their interfaces.

Since nothing should change in behaviour, the useful check is that compilation succeeds and existing tests pass. A small instrumentation or Robolectric test could pin this down: each start helper launches StatActivity with the expected typeKey value and passes dateKey and titleKey through unchanged, and startWithFilters also carries filterKey.